Several classes carry redundant conversions that clutter the code without changing behaviour. Examples are explicit double casts, boxed Double constructors, String.valueOf on values that are already strings, and a no-op null ternary. Remove them so the code reads plainly, while keeping every computed value identical.

In AllTabsAdapter the row height is computed by casting Global.getHeight(mActivity) and the literal 0.5 or 0.85 to double and then truncating to int. The literals are already double, so the int operand is widened anyway and the casts add nothing. The width helper divides new Double(screenWidth) by new Double(width). That allocates boxed objects through a deprecated constructor only to unbox them again. A single (double) cast on screenWidth gives the same floating-point division, because width is promoted. I keep the multiply by 10d and the truncation as they are.

The same cleanup applies to the other classes. The incognito adapter has matching height casts. String.valueOf wraps the "_inc_" + id concatenations, the "5" literal and the getBytesToMBString result. File is built from String.valueOf(getFilesDir()). The favicon ternary returns getFavIcon() either way. The service has a now-unneeded TabItems cast and its import. A test should pin down that the row heights, the width ratio and the "_inc_" keys come out unchanged.